On the 2412 BLE product screen, the channel modes restored on load do not match what the user last saved. The selected scene is set to mode value 1, but the light modes are loaded from a different saved slot. Reloading should bring back the user's saved modes for the scene that is shown.

Right now getCacheData calls getSceneByIndex(0) to get the GeneralModeVO list and takes the first entry as the selected light. Before that, it sets the selected scene to a GeneralModeVO with modeValue 1, named from scene_mode_one. The method's own comment says writeToBle saves under the scene value, not under 0. So what the user saves for scene 1 goes to key 1, while the restore reads key 0, which probably holds defaults or stale data. The fix is to read from key 1 so the lookup matches the scene that is set.

I could have derived the key from the selected scene's modeValue instead of hard-coding it. But the scene here is itself hard-coded to 1, so a literal 1 is enough, and I'll update the comment to say so. generalModeVOS.get(0) still assumes key 1 returns a non-empty list. Whether getSceneByIndex falls back to defaults when nothing is stored under key 1 still needs a look. A test should save modes through writeToBle for scene 1, call getCacheData, and check that the selected light equals the first saved mode.